When the user switches between locations quickly on the location details screen, vehicles from a previously selected location can show up or overwrite the list for the current one. The vehicle list should only ever reflect the most recently requested location.

Right now loadVehicles sets _vehicleList to Response.Loading and then launches a new coroutine in viewModelScope that collects repository.loadVehiclesForLocation(locationId), writing each emission into _vehicleList. Nothing stops the earlier collection, so a second call leaves two collectors running. Whichever flow emits last wins, which means a slow response or a later emission from the old location can replace the new location's data. The reset to Loading doesn't help, because the stale collector keeps writing after it.

I'll keep a reference to the launched Job and cancel it at the start of each call, before resetting to Loading. Cancelling is cleaner than tagging results with a location id and filtering, and it also stops the repository flow from doing wasted work. Cancelling a null or already finished job is harmless. A test should call loadVehicles twice with flows that emit in order and confirm that only the second location's values reach _vehicleList.